After cropping a new avatar and uploading it, the avatar edit page acts on the upload result away from the main thread. Hiding the loading indicator, saving the profile or showing the failure toast can then misbehave or crash. The page should react reliably once the upload finishes.

In AvatarEditActivity, the cropped image path goes to OSSUploadHelper.uploadImageBeforeZip. Its callback runs hideLoading(), then on success editViewModel.updateUserProfile, or on failure a toast with R.string.upload_fail. The storage SDK answers on its own thread, so all of this touches views and the Activity from a background thread. That is the bug. A test that drives the album pick and the crop through to the upload would probably hit it, and so would real users.

I could make the helper post its callbacks to the main looper. But other callers may rely on its current threading, and that needs a look first. So I keep the fix local: the callback body goes inside runOnUiThread, with a short comment saying why. The success and failure branches otherwise stay the same. A test should pick a picture from the album, run the crop result back into the page, and wait for the page to finish. It should then check that the server holds the uploaded object for the account's avatar.